The Robolectric tests for jobs 8–13 use two separate helpers to wait for background work. Jobs9Helper has its own await, and other tests import waitFor from Jobs11Helper. Each test should wait for asynchronous results through one shared polling helper, so the tests stay consistent and there is a single place to adjust waiting behaviour.

Right now Jobs9Helper defines await(BooleanSupplier). It checks the condition, then loops up to 200 times: it sleeps 50 ms, idles the main looper and checks again. The login test calls it after performClick to wait for a toast or a started intent, as do the register, find-password and settings tests. Other tests import waitFor from Jobs11Helper instead, so the same polling idea lives in two places. I am consolidating on waitFor in Jobs10Helper. I will drop await from Jobs9Helper along with its now-unused Looper and BooleanSupplier imports, and replace the assertTrue import there with the waitFor import.

The Jobs11Helper importers have to switch to Jobs10Helper. The Jobs8Helper-based tests also gain the import. Every await call site must be renamed, here the toast wait and the login-intent wait. I still need to check that waitFor idles the main looper between polls the way await did. Otherwise the Toast and next(login) conditions may never turn true. The tests themselves are the check: the login assertions, wrong password toast then MainActivity intent, should still pass unchanged.